When a bus quote is saved, the stored row has its values in the wrong columns. The zone column ends up holding the basic own-damage premium, and the fields after it are each off by one until the IMT value. Saved bus records and anything built from them are therefore unreliable. Each value should be saved under its matching column: zone, seating capacity, cubic capacity, basic rate, IMT, basic OD premium, and so on.

`db.addBus` takes its values by position only, and `onSaveClicked` must follow the parameter order exactly. Right now it passes `basicOwnDamagePremium` fourth, straight after `yearOfManufacture`. Judging by the columns I expect back, that value belongs after `imt23` and before `noClaimBonus`. So zone, seating capacity, cubic capacity, basic rate, basic vehicle premium, OD discount, total basic premium and IMT each land one column later than they should. The basic OD premium takes zone's slot. Values from `noClaimBonus` onward are already aligned, because the count before them is right.

The smallest fix is to move `basicOwnDamagePremium` to its correct slot in this call. I'm not reordering `addBus` parameters because other callers may depend on the current signature. The leading "1" and the trailing space on `idv` stay as they are. A test should fill the bus form and save with an insurer chosen. It should then read the row back and check that zone is "A", `bus_sc` is the seat count, `bus_cc` is the cubic capacity, `bus_basic_rate` and `bus_imt` match the displayed values, and `bus_basic_od_premium` holds the post-IMT figure rather than appearing under zone. The sibling vehicle screens probably make similar positional calls, so they need a look for the same kind of shift.